FileSharingType exposes its two most used methods under the opaque names c() and a(). Every caller that maps a file extension to a sharing type, or asks which broad category a type belongs to, is hard to read and easy to misuse. The wanted outcome is self-describing names used consistently at every call site, with behaviour unchanged.

In FileSharingType, the static c(String) loops over values(), skips UNKNOWN, and returns the entry whose extension matches case-insensitively, falling back to UNKNOWN. The instance method a() just returns commonFileType. The names say nothing about this, so every caller needs a comment or a trip into the enum. That includes the message adapter, which picks a preview or placeholder from the result, and the upload and dispatch code, which branches on IMAGE, DOCUMENT or audio. I'm renaming c to fromExtension and a to getCommonFileType. I'm not adding wrappers and keeping the old names, because two names for one lookup is just more confusion.

This is a pure rename, so the bodies stay as they are. The lookup still skips UNKNOWN and ignores case, even though callers such as this adapter already lowercase. Every reference has to move together, or the build breaks. That covers the adapter, FileSharingUtils, the view holder, SendFileCommand, FileSharingManager, BaseUploadTask, ConversationFragment, MessageDispatchCallback and CallbackDispatcher. The CallbackDispatcher comment that still says a() probably needs updating too. A test should check that fromExtension returns the same types as before, including UNKNOWN for unmapped extensions and mixed-case input, and that getCommonFileType keeps returning each type's category.